The book entity used by the relatives-and-friends library rows and the private-book setting row goes by the meaningless name BookInfo5. That name says nothing about what the type represents, and readers of these bindings cannot tell what they bind. The type should have a descriptive name, used the same way in every binding that shows these rows.

Right now ItemSettingPrivateBookBinding keeps an mEntity field typed as unnamed.BookInfo5. It declares an abstract setEntity that takes that type, and getEntity returns it. The relatives-and-friends book and book-group bindings and their Impl classes refer to the same type in the same places: setVariable and onFieldChange cast to it, and onChangeEntity takes it as a parameter, plus the local entity in executeBindings. The name gives no hint that this is a book record from the relatives' library. I want it to read as RelativesLibraryBookInfo.

This is only a rename. I am not adding a wrapper or subclass, because every binding already refers to the type directly, and a second type would just split it. The class itself has to be renamed, along with every reference to it. That includes the javadoc on ItemSettingPrivateBookBindingImpl, which names it, and probably the layout XML variable declarations, which I still need to check. The dirty-flag handling and the registration order stay as they are. A build that compiles every binding, together with a check that setVariable still accepts the renamed entity, covers it.